Several desktop UI files import Material 3's `Text` under the alias `TextLabel`. That name hides which composable is actually used and breaks with the usual Compose style. I want these files to import and call `Text` directly, so readers and search tools see the standard composable.

Right now this file imports `androidx.compose.material3.Text as TextLabel`, and `usualSizeLambda` in `InterfaceSettingsSingletons` calls `TextLabel` with the localized "Usual Size" string. The alias adds nothing. It is still the same Material 3 `Text`, but readers have to look it up, and grepping for `Text(` usages misses these calls. The same alias appears in many sibling files: the read-along, media, reviews, notebook and own-fonts lambdas, among others. I'll change them all together so the codebase stays consistent.

The fix is mechanical: drop the alias from the import and rename each call site to `Text`. Behaviour does not change, because arguments such as `fontWeight = FontWeight.SemiBold` pass through unchanged. The only risk is a name clash, if some file also imports another `Text`, such as a local one. Those files need a check. No new test is needed; a clean compile confirms it.